The Ridge widget controller still reaches its view ids and widget layout through the outer `com.facebook.R` class, as `R.id.*` and `R.layout.*`. The rest of the codebase is moving to a single convention where these nested types are referenced by their flat `$`-joined names. The GraphQL model builders are being updated the same way. The controller should resolve the same widget ids and layout under that convention, so it builds alongside the updated code and the widget keeps inflating and flipping views exactly as before.

Right now `RidgeWidgetController` imports `com.facebook.R`. Its static ints come from `R.id`: `mainFlipper`, `textFlipper`, `progressBar`, `microphoneImage`, `dotGrid`, `frame`, `profilePicture`, `titleText`, `subtitleText`, `retryButton` and `shareButton`. `createViews()` builds its `RemoteViews` from `R.layout.ridge_widget_layout`. All of these go through `R` and its nested `id` and `layout` types. The related models and builders in the entity cards and timeline header code are switching from `Outer.Inner` references to `Outer$Inner` imports. So `R` with nested members is probably not what this file should depend on any more, and it needs to match.

The smallest consistent fix is to import `R$id` and `R$layout` directly and point every field and the layout reference at them. I don't want a local alias or helper. The other files simply import the flat type and use it, and following that pattern keeps the convention uniform. Each field keeps its name, type and modifiers, so callers that read `RidgeWidgetController.mainFlipper` and the rest are unaffected. The `frame` field reads `R.id.frame`, not a `ridge_widget_`-prefixed id, so it has to be carried over as `R$id.frame`.

Anything else in this file that still touches `R` needs a look, because the bare `com.facebook.R` import is going away. Other classes that use the same resources probably need the same treatment. A check should confirm that the file compiles with only the two flat imports. It should also confirm that each constant resolves to the same resource id as before and that `createViews()` still inflates the ridge widget layout.